When a chalk drawing is confirmed and the player goes back to the chalk pages, the chalk paint scene leaves GPU memory behind. The stroke, composite and scene framebuffers, the brush texture, the brush shader, the stage, the stroke batch and the texture loaded from the saved drawing all stay allocated. Tapping confirm twice can start a second save. The return transition starts from the save thread instead of the render thread. The saved image can also pick up leftover pixels and darkened edges. Leaving the scene should free everything it owns, save exactly once and produce a clean image.

Today, when a saved drawing exists, the restore step draws the loaded texture into strokeBuffer with strokeBatch and then keeps it, even though the drawing now lives in the buffer. I can dispose it right after strokeBatch.end(). The render path that fills the save buffers also draws through a field named savedTexture, so I need to confirm what that field points at by then and that it is not the texture I just freed. dispose() only releases maskBatch, sceneBatch and screenBatch before super.dispose(). I add strokeBatch, brushShader, stage, the three framebuffers and brushImage. TransitionScene's dispose also has to free the fade image texture, and super.dispose() covers that.

The confirm handler pauses the button and sets finished, but a second tap still reaches startSaveThread. Returning early when finished is already set keeps it to one save thread. That thread sleeps and then calls runTransitionIn directly, which changes the stage off the render thread. Posting that call with Gdx.app.postRunnable fits how ColoringScene already posts its framebuffer save, and ColoringScene gets the same treatment. Moving the whole thread onto the render thread is not an option, because it would block rendering during the delay.

In the save render, compositeBuffer.begin() sets glClearColor but never calls glClear, so earlier contents show through. I add the clear. The strokes in the stroke buffer are premultiplied, and the default SpriteBatch blend multiplies by alpha again. I set maskBatch to GL_ONE, GL_ONE_MINUS_SRC_ALPHA while drawing into the cleared buffer. A test should confirm, then wait for the pages scene. It should then check that the old scene's fade texture, brushImage and the colour textures of all three buffers have handle 0, and that the saved page and icon files exist and restore.